Fullscreen image items in the viewer never get their image loaded. The adapter requests a fresh access token on every bind, but nothing it can hand the token result to actually loads the picture. The binder for one fullscreen item is written against a state type, binding fields and image-loading parameter names that do not match what the token request, the shared item binding and the image-loading helper provide. Each item should load its image once the token arrives, hide the spinner on failure, and record the position as loaded on success.

Today FullscreenItemImageBinder is a function of ImageLoadState. It reaches into the holder for listItemFullscreenImageview, progressIndicator and listItemFullscreenErrorLayout. It calls loadImageWithViewPlaceholder with token, onLoadFailed and onResourceReady. None of that matches what surrounds it. The access token request reports a generic UiState, so SuccessState has to be matched as SuccessState<*>. The ItemViewBinding the adapter passes exposes title, action and root rather than those specific fields. The loader takes authToken, onImageLoadFailed and onImageLoaded. The adapter is moving to collect the use case with collectCommon on a MainScope and to pass the binder itself, built from itemHolder.item, so the binder's type has to be (UiState<*>) -> Unit.

I keep the binder's shape and only retarget it. I cast title to ImageView and action to CircularProgressIndicator where hide() is needed, and I call showView on root on failure. Root is a broader target than the error layout was. Whether revealing root is the right failure behaviour probably still needs a look against the layout. Behaviour stays narrow: only SuccessState triggers a load, and its data is cast to String for the token. Any other state leaves the view alone. The listener is still cast to FullscreenImagesFragment in the success callback, so a different listener type still throws there.

The binding casts are unchecked. If the item layout ever puts something other than an ImageView behind title, or something other than a CircularProgressIndicator behind action, the bind fails at runtime. A test should cover three things: a SuccessState carrying a token loads the image at the given position into the title view; a failure hides the progress indicator; and a successful load adds the position to loadedPositions. It should also confirm that non-success states leave the views untouched.